The camera screen's activity calls fragment transactions and fragment arguments through short, unclear names: supportFragmentManager.n(), o(...), q(...), i() and picOk.e2(...). The picture manager is read through a getter call, not through the property, and the camera-failure handler has a name that reads like a state, not an action. The same behaviour should come through the standard AndroidX fragment API and plain Kotlin property access, so the code can be read, reviewed and kept working when libraries change. The failure handler should get a clear action-style name. Camera behaviour should stay the same.

Right now ActCamera handles fragments through supportFragmentManager.n() to open a transaction. It calls o(camFragment) followed by i() when it tears down a failed camera fragment. In replaceFragment it calls q(R.id.container, fragment, tag), then addToBackStack and i(). From the surrounding comments and the argument shapes, these read as beginTransaction, remove, replace and commit, and e2(b) on the FrgPicOk instance reads as setting its arguments bundle. That is probably the mapping, and I will check each one against the fragment library before I rely on it. Under these names nobody can tell what the code does without jumping into the library.

I will use the standard names: beginTransaction(), remove(...).commit(), replace(container, fragment, tag), commit(), and picOk.arguments = b. safeManager.getLatestPicture() becomes the Kotlin property safeManager.latestPicture. That only works if the manager exposes a Kotlin property or a Java getter of that shape, so I need to look at its declaration. The order of operations stays the same. The controller is stopped before the fragment is removed, the flag is set before the fragment lookup, and the back-stack entry is still added before commit, so back from FrgPicOk still returns to the camera fragment.

I am also renaming cameraCouldNotBeOpened() to handleCameraOpenFailure(). It clashes with the flag couldCameraNotBeOpened, and it reads like a query rather than an action. The method is public, so any other caller also has to be renamed, probably the camera fragment or a controller callback. I will search the whole project for it. The onCreate replay path, which runs when savedInstanceState is non-null and the flag is set, calls the new name.

The replay path is the edge case to watch. After a configuration change the fragment may already be gone, and the null check on findFragmentByTag still guards against that. For tests, I want a failure during open to stop the controller, remove the FrgCamera fragment, and show the retry or finish prompt, and the same after recreation. Taking a picture should put FrgPicOk on the back stack, with its bundle holding isFrontFacing and the crop factors. Pressing back should bring the camera fragment back. The gallery path should open ActImageDetail with the latest picture when there is one.